ReflectionHelper offers several names for the same thing. findMethod, method and resolveMethod all resolve a Method from an id and key. packArgs and args both just return the varargs array they receive. Callers use these names inconsistently, so the same lookup looks different from file to file and is harder to read and search. Please settle on one name for method lookup and one for packing arguments, use them everywhere, and drop the redundant aliases. Nothing should change in behaviour: every reflective call must resolve and invoke exactly as it does now.

In ErrorDialogReporter, each reflective call works the same way. It gets a Method from ReflectionHelper.resolveMethod(id, pluginId), packs the arguments with ReflectionHelper.packArgs(...), invokes the method, and unwraps InvocationTargetException into its target. This happens when building the final text, when adding lines to the list, when comparing the current Date with licenseDate, and when returning the resulting List. Inside ReflectionHelper, resolveMethod, method and findMethod each just return resolve(id, key). packArgs returns its varargs array unchanged, exactly as the method just above it (probably args) does. The problem is not a bug but clutter: three aliases for one lookup and two for one packing step, used differently across files.

I'll keep findMethod as the one lookup name, since it reads clearly and already exists. I'll keep args for packing a non-empty argument list. noArgs stays for the empty case, because it returns a fresh empty array and reads better than a varargs call with nothing in it. Another option would be to keep all the aliases and mark them deprecated. That still leaves several names for one operation, and these helpers are probably only used inside the project, so removing them outright is cleaner. Making resolve public and calling it directly would also work, but then callers would depend on an internal name. findMethod is a thin, stable front for it.

The one edge case worth checking is how varargs treats a single argument. With packArgs(x), a lone non-array argument such as a String, Date or List is wrapped in a one-element array. An argument that is itself an Object[] would be passed through as the array. args has the same Object... signature and also returns its input, so every call site behaves identically. In this file the arguments are finalText, a message String, licenseDate, datePrefix, text and lines. None of them is an Object[], so each still becomes a one-element array. The receivers stay the same as well: null for the static calls, lines for the additions, and a new Date for the comparison. The ids passed to findMethod are the same literals as before, so resolve sees the same inputs.

Beyond this file, TextTransferHandler calls ReflectionHelper.method(...) and ReflectionHelper.arguments(). Those calls need to move to findMethod and noArgs. Since method is going away, that file must be updated together with this one or the build breaks. I still need to search the whole project for other uses of resolveMethod, method and packArgs before deleting them. I also need to check whether arguments() is used elsewhere and whether it should stay for now.

When the aliases are gone, ReflectionHelper keeps findMethod delegating to resolve, plus the argument helpers. The compiler will catch any caller I miss, which makes this safe to do in one step.

For tests, a clean compile is the main guard, since any leftover call to a removed name fails there. Beyond that, a test should pin down that args with a single non-array value gives a one-element array holding that value. It should also check that noArgs gives an empty array, and that findMethod returns the same Method as resolve for a given id and key. Running the existing tests that cover ErrorDialogReporter's text building and TextTransferHandler's file import would confirm the invocations still behave as before.